The search screen's fields and callbacks are typed with opaque names like `b_2` and `e0_2`, imported from packages `mt` and `lu`. Nobody can tell that one is a subscription handle and the other a no-value result. Home and the Room DAOs are getting the same cleanup. The search screen should use the real Kotlin and RxJava types so the code can be read and maintained.

Today `SearchFragment` keeps its subscription in a field of type `b_2` and uses `e0_2` as the return type of `onZoneReceived` and as the second parameter of `updateAdapterData`. From how they are used, `b_2` is a disposable handle for the subscription and `e0_2` is the unit result of a callback that returns nothing useful. What those names mean is unclear from the code. I retype them as `io.reactivex.disposables.Disposable` and `kotlin.Unit` and swap the two imports. I am not adding wrappers or aliases, because `HomeFragment` and the DAO classes are getting the same direct renames and the code should stay consistent.

No behaviour changes. The method bodies stay the same: `onZoneReceived` still sets the adapter's zone data, and `updateAdapterData` still calls `notifyLiveRange`. The only concern is `onZoneReceived`, which still returns `Unit.a`. I need to check that the `Unit` type on the build classpath exposes that member and that callers passing these method references still match the expected functional signatures. Wherever `subscription` is disposed should compile unchanged against `Disposable`. No new test is needed. A clean compile, plus a quick check that search results and zone data still load, confirms the retyping.